The audio room screen still reports room entry and exit through the old live tracking logger. The room-leave report in particular goes out under the old "leave room" event when a user switches from one room to another. Analytics now expects these viewing events to come from the newer live event tracking class, with the exit reported as a live-view quit. Until then the room-switch exit and the entry view may be missing from, or mismatched in, the live viewing reports. The payload values should stay the same.

Right now the audio room activity imports LiveTrackLogger and uses it in two places. The first is the room-switch path. If the previous room and its creator are non-null, it calls sendLeaveRoom with the room id, the creator id, the watch duration, the tracker from RoomManager.ins().from and the room token. The duration is (System.currentTimeMillis() - enterTime) / 1000 when enterTime > 0, and 0L otherwise. The second is the entry path. After the analytics report and RoomEnterRecorder.recordEnter, it calls sendLiveView with the id, the creator id, the slip tracker from FromRegistry, live_type, "click" and the show_id as a string.

The tracking logic now lives in LiveEventTracker, and the exit event there is sendLiveViewQuit. The fix is to point all three calls at that class and change nothing else. The arguments, the null guards and the enterTime > 0 branching all stay as they are, so the duration math and the zero fallback behave exactly as before. I could leave LiveTrackLogger in place and just have it forward to the new class. I'm not doing that, because it keeps two names for one event and invites drift. It is better to switch the import so nothing here touches the old class. I still need to check that LiveEventTracker.sendLiveView and sendLiveViewQuit accept the same parameter types and order, especially the long duration and the token.

Other screens probably call LiveTrackLogger too, such as video or live room activities. They need the same switch, and if the old class is removed, any leftover reference will fail at compile time. A test should check that a room switch with a positive enterTime reports a quit with the duration in seconds. It should also check that a switch with enterTime not set sends 0, and that entering a room fires one live view with "click" as the source.